The circle-with-border Glide transformation does not build against the Glide library the app uses. Its overrides and calls use short, unclear names that are not Glide's public API. The class should compile and behave as a normal Glide transformation again, so circular bordered avatars load and cache through Glide as intended.

Right now GlideCircleBorderTransform extends BitmapTransformation but overrides methods called b and c. It reads a charset from Key.b and takes its output bitmap from pool.f. None of these match the names Glide exposes. That means the @Override annotations probably fail, and Glide never calls the class's cache-key or transform logic. The fix is to use the real API: updateDiskCacheKey writes classId's bytes using Key.CHARSET, transform delegates to createCircleBitmap, and the pooled bitmap comes from pool.get. I'm renaming rather than adding wrapper methods or adapters. Keeping the short names would leave the class out of step with the library, and the bodies are already correct.

The same naming problem runs through the sibling transformations: the blur, colour-filter, plain circle and round transforms. It is also in GlideImageLoaderProvider's Glide.with/asBitmap/load/into/apply/listener chain, so those need the same treatment. A test should check two things. First, that the class compiles and Glide invokes transform. Second, that the result is a square whose side is the shorter side of the source, whatever outWidth and outHeight are.